Every Robolectric test class that taps ButterKnife-bound buttons carries its own private copy of the same tap helper, the one that re-enables ButterKnife's debounce before each click. The tests should share one tap behaviour from the common base, so the workaround lives and changes in one place.

Today BindPhoneTest, and by the look of it PublishTest, FollowTest, WalletTest, EnvelopeDetailsTest, LaunchTest, ShareTest and InviteShareTest, each declare a private static tap(View). Each one sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. The reason is that ButterKnife accepts one click per looper turn, and a test clicks faster than that. AppTestBase already resets that same field in its setup, so it is the natural home. I'll move tap there as a public static method, keep its doc comment, and delete every copy.

The callers keep calling tap(view) unqualified. That works because they all extend AppTestBase, so no call sites change. After that, each test file can drop its imports of DebouncingOnClickListener and ReflectionHelpers. The base class needs an android.view.View import. I'll check whether any file still uses View for something else before touching that import. The existing tests should then pass unchanged, with no new test needed. Other test classes that may also carry a copy of tap still need a look.